Several Robolectric test classes each fetch the last started intent by hand, writing shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() over and over, and some carry private copies of it. The tests should share one helper from the common test base so they stay consistent and shorter.

Right now, in ListScreens.from, the code taps an item in the personal centre and then gets the started intent through shadowOf on the application. That is why the class imports Shadows.shadowOf and RuntimeEnvironment. StarShopTest has its own private nextStarted, and MyListsTest repeats the same call. AppTest already builds started activities with that same lookup inside started(). So the lookup belongs in AppTest as a protected next(), with open(screen, intent) next to it, and started() becomes open(screen, next()). I am choosing that over leaving it package-private on one subclass, the way GoodsDetailTest's static open and page helpers are reached today.

Once the base class has next(), from() calls it. The shadowOf and RuntimeEnvironment imports in ListScreens can go, and the other tests drop their private copies. The assertion on the component class name stays, and so does building with Robolectric.buildActivity(...).setup(), because from returns a controller and not an activity. No behaviour changes. The existing list tests should still pass and show which screen each item opens.